Tapping "give" for the daily medicine on the health widget marks it right away, but the event is not sent until some other condition is met. Tapping a mood face on the Mama widget does not send the mood at all. Both taps should reach the server promptly so the data is not lost or delayed.

Right now the test's comment says sending the daily medicine waits for b_2, with a pointer to HealthWidget. The test only checks that dailyGivenAt lands in the snapshot after tapping health_btn. Nothing checks that a POST to /health/events goes out. On the Mama widget, the test taps med_0 and checks that Iron is stored through loadSelfMeds. It never taps a face, so a mood tap sending nothing goes unnoticed. The widget code is in other files. I still need to look at how HealthWidget gates the send and how MamaWidget handles face taps. This file only pins the wanted behaviour.

I'll reuse the existing waitFor helper, the same way the break swap is checked. After tapping health_btn, the test should still see dailyGivenAt marked at once, then wait for "POST /health/events". After tapping face_0, it should wait for "POST /me/mood". The comments need rewording so they no longer say the send waits for b_2.